When the system destroys and recreates the second signup step, for example after a configuration change or process death, the recreated fragment has no link back to the signup flow that launched it. Today it works around this by keeping its own saved copy of the backup choice. As a result, after a successful user update, the decision between the backup screen and the profile depends on a stale copy instead of the live signup state. A recreated step should behave exactly like a freshly launched one and read its launch parameters from the signup flow itself.

Right now `launchParams` is assigned only in `newInstance`. The no-argument constructor the system uses on recreation leaves it null. To cover that case, `onSaveInstanceState` writes `launchParams.backupConstant`, or the previously saved `backupConstant` field, under `STATE_BACKUP`. `onCreate` restores it, and `updateUserData` branches on `launchParams.backupConstant` when `launchParams` is non-null and on the restored `backupConstant` field otherwise. This duplicates state: the backup flag lives both in the parent `SignupFragment` and in this child's bundle. It also leaves every other use of `launchParams` exposed to a null after recreation, because only the backup flag is preserved.

The cleaner fix is to recover the real object. The step is hosted inside `SignupFragment`, which is probably why `launchParams` is typed that way. So in `onCreate`, when `launchParams` is null, I take it from `getParentFragment()` and cast it to `SignupFragment`. The restored parent carries its own state, so the child no longer needs `STATE_BACKUP` or the `backupConstant` field. I can drop them and make `updateUserData` read `launchParams.backupConstant` directly. I also update the class comment to describe the recreation path. Email and password stay in the saved state as they are.

The edge case is that the cast assumes the parent is always a `SignupFragment`. I should check that every place that adds this step does so through that parent's child fragment manager. If any caller adds it to the activity's manager, the parent would be null and `updateUserData` would fail. A test should recreate the fragment, for example by rotating on the second step and then completing the update. It should confirm that the backup screen or the profile is chosen according to the parent's `backupConstant`.